JsonLayoutContent still calls the composer through short, opaque method names: a0, j0 and t. The neighbouring composable classes are moving to the real androidx Compose Composer API, and this file should use the same readable names so it matches them and compiles against that API. It must keep the same skip behaviour and the same replace-group structure around the remembered native layout.

Today the body gate is composer.a0(iIntValue & 1, (iIntValue & 19) != 18). That is the should-execute check, with the execute condition in the second slot. Each branch of the sharedProps null test opens a group with j0 and its own key, -841071452 or -858415547, and one t(false) after the branch closes it. Those calls are a replace-group start and end. The other composables are being switched to androidx.compose.runtime.Composer, so this file needs that import too. I map a0 to shouldExecute, and the real signature puts the boolean first, so the arguments swap to ((iIntValue & 19) != 18, iIntValue & 1). I map j0 to startReplaceGroup and t(false) to endReplaceGroup(), which takes no argument.

I keep the keys and the group nesting exactly as they are. Both branches must still open exactly one group, and the shared end call must still close it, so the slot table looks the same whether or not sharedProps is present. The calls that already look right, changed() and rememberedValue(), need a look to confirm they line up with Composer. So does the skip path, which presumably calls skipToGroupEnd. A test should pin down three things: the body is skipped only when the masked flags equal 18, the native layout is recomputed only when width, viewportProgress, viewportScale or hdr changes, and toggling sharedProps keeps groups balanced.